The factory that supplies the accessibility platform service is named as if it provided an application context. That misleads anyone reading the dependency graph or tracing where accessibility support comes from. It should be named for what it actually provides, and every place that wires it up should be updated so the build still compiles.

In the accessibility package, the factory currently called ApplicationContextFactory implements InjectionProvider, holds an InjectionProvider of Application, and has a static create method. The component wires platformServiceProvider as a lazy singleton built from ApplicationContextFactory.create(applicationProvider). The package also holds AccessibilityHelper, and the factory probably builds that helper from the application. So the name reflects the factory's input rather than its output, which is the source of the confusion. I am renaming the class, its private constructor and its create method's return type to AccessibilityHelperFactory and moving the file to match. I am not changing the factory's behavior or its constructor argument.

In the component, I change the import and the one create call. The provider stays lazy and keeps the same applicationProvider argument, so the object graph is the same. Other references to the old name may exist outside this component, and I still need to search the project for them. No new logic is added, so a successful compile plus an existing check that the platform service still resolves is enough coverage.